The router configuration screen misbehaves in several small ways. When the router reports no name, the screen sometimes shows "未知" even though a default router name is available. A successful reboot pops up a toast styled as an error. Rebooting a second time either shows no countdown popup or shows one whose countdown never moves. Leaving the screen while the countdown runs leaves the timer and popup alive behind it. The name should fall back properly, the success toast should look like success, the countdown should work on every reboot, and leaving the screen should clean it up.

Start with the name fallback. When `router.getName()` is empty, the code uses `defaultRouterName` only if `routerName` is also empty. If `routerName` already holds a value from an earlier refresh, the condition fails and it drops straight to "未知", even with a usable default. That extra check on `routerName` is the bug. The fallback should be: the router's own name, then the default name whenever it is non-empty, then "未知". The reboot toast is simpler. `OPENAPI_ROUTER_REBOOT` on success passes `ToastUtil.ToastType.ERROR` with the `resbooted_router_success` text, and it should pass `SUCCESS`.

`showRebootCountdown` has two linked problems. It inflates a fresh `rebootView` on every call, but the `PopupWindow` is built only once, around the first view. On later calls `countDownText` is looked up in a detached view, so the countdown never visibly updates. Also, `showAtLocation` runs only inside the `rebootPopup == null` branch, so once the popup is dismissed it is never shown again. I could rebuild the popup on every call, but reuse is clearly the intent. So I'll move the inflation inside the creation branch, keeping `rebootView` tied to the popup, and show the popup whenever `!rebootPopup.isShowing()`. The existing `update()` and the `count_down` lookup stay as they are, now against the correct view. Because the popup is focusable and full-screen, it must not be shown twice; the `isShowing` guard covers that.

For cleanup, the teardown method that already stops `frameAnimation` is the natural place to cancel `countDownTimer` and dismiss `rebootPopup` if it is showing. Otherwise the timer keeps ticking into a dead activity, and the window may leak. Both need null checks, because neither exists unless a reboot has happened. Dismissing fires `PopupDismissListener`. I still need to check what that listener does, so that running it during teardown does no harm, such as touching views that are already gone.

Tests should cover four things. First, an empty router name with a non-empty default gives the default, even when `routerName` was set before. Second, the reboot success toast uses the SUCCESS type. Third, two reboots in a row each show the popup and update the visible countdown text. Fourth, leaving the screen mid-countdown cancels the timer and dismisses the popup without errors.